Customers who choose take-away on the order form can still be charged the delivery fee. The fee depends only on the distance from the business, so someone who lives beyond the delivery limit pays it even when collecting the order in person. Switching the order type has a second problem: moving to take-away zeroes the charge, but moving back to delivery does not bring it back. The charge should apply only to delivery orders beyond the limit, and it should be correct whenever the user switches order type.

The charge is decided in two places. One reads `businessLocation.value` directly, and the other runs in a callback that receives the location as `it`. Both truncate `distanceBetween(...)` with `toInt()` and set `orderViewModel.quantity` to `deliveryCharge` when the distance is greater than `deliveryLimit`. Neither checks `orderType`, so a take-away order far enough away gets the fee. In `onDeliveryTypeChanged`, position 0 sets "T" and zeroes the charge, and position 1 sets "D" but recomputes nothing. So going from take-away back to delivery leaves the charge at zero.

I'll add `orderType == "D"` to both distance conditions so that only a delivery can get the fee. The else branches stay as they are. I could instead rely only on position 0 zeroing the charge. That breaks whenever the location callback fires after the user picked take-away, because it would put the fee back. Checking the type where the fee is computed covers that case. For the switch back, position 1 should run the same charge routine, probably `updateDeliveryCharge`, right after it sets `orderType = "D"`. The order matters: if the routine ran before the type is set, the new check would skip the fee. I also need to check whether `orderType` has an initial value and what that is. If it is neither "T" nor "D" before the user picks, no fee is applied until they do.

Tests should cover these cases:
- A take-away order beyond the limit is not charged.
- A delivery order with a limit of 5 is free at 5.9 and charged at 6.0.
- Switching from take-away back to delivery restores the fee for a distant user.
- A location callback that arrives while take-away is selected does not add the fee.